On the nearby tab, the user can tap 开启定位 and grant location permission. The list then refreshes, but it is still measured from whatever place was stored before, not from where the device actually is. Distances and ordering therefore stay wrong until some later location update happens to arrive. Once permission is allowed, the app should first take a fresh fix of the device's place. The refresh should then measure from that fix, so the nearest person comes first with a sensible distance such as "0m · 在线". If no fix can be had, the refresh should still happen. If permission is refused, behaviour should stay as it is now.

In NearbyPeopleFragment, onLocationPermissionResult does its work straight away on ThreadUtils.execute. It posts CityIconManager.RequestLocationPermissionChange on the event bus and calls viewModel.onPermissionChanged(true), whatever the outcome. When the grant succeeds, nothing makes the app learn the device's current place first. The refresh then reads the previously stored location, which is probably stale or empty right after permission is first given. The outcome is that the list measures from the wrong point.

I'll wrap the existing body in a lambda. On success, I first start a single location request with Map360 and run the lambda from its listener. On refusal, I call the lambda directly, so the denial path keeps its current behaviour. I'll put this in a small private helper, locate(next). It builds a Map360 with AppEnvLite.getContext(), registers a Map360LocationListener, and calls startLocation. Both onLocationChanged and onLocationError call next, so a failed fix doesn't leave the list never refreshing. onStatusChanged does nothing. I'm relying on Map360 to write the fix into the stored location itself; that needs a check. I'd rather reuse the existing location component than pass coordinates into the view model, because the view model already reads the stored place. One concern: the listener may fire more than once. That would run next repeatedly, so whether Map360 stops after a single fix also needs a look.

A Robolectric test should start from a stored location string. It should click location_permission_open, grant the requested permissions through onRequestPermissionsResult, and then wait for the list to reorder. The person standing at the device's place should come first, with the distance reading "0m · 在线". That shows the refresh ran after the place was fixed and used it.